When a destination file is accessible but can't be read or parsed, constructing its info object fails with a bare NullPointerException. The real IOException or DocumentException gets swallowed. Callers should see the actual read or parse failure so they can report it meaningfully.

Today the constructor of DestinationFileInfo checks an accessible file by calling getRootElement() and asserting the result is non-null. According to the existing comment, getRootElement swallows parse errors. So a broken file surfaces only as a NullPointerException from Preconditions.checkNotNull, and the underlying cause is lost. The constructor already declares IOException and DocumentException, but nothing actually throws them.

I'll call readDocument() directly in the constructor so its exceptions propagate. Then I'll set documentReadDone to true so getRootElement doesn't try to read the file again later, and check rootElement itself. I'm not changing getRootElement's swallowing behaviour, because other callers probably rely on it and that needs a look first. The null check stays as a guard in case readDocument completes without setting a root element. Inaccessible files still skip the read entirely. The comment needs updating to match. A test should build the object on an accessible file with malformed content and expect a DocumentException, not an NPE. A valid file should still construct fine.